Opening a saved settings file, or reloading settings, loses the chosen main class. The main-class list comes back with nothing selected, so the saved choice is gone and the next deploy builds the jar with the wrong Main-Class. The saved main class should be restored every time.

Right now `populate()` empties `mainClassModel` before it reads `Data.MAIN_CLASS` from `deployment.getProperties()`. Emptying the list clears its selection. That fires `valueChanged`, which stores null into the properties, so the later read gets null. `getProperties(properties)` has the same problem. It calls `populate()` and then reads from `deployment.getProperties()` instead of the properties it was given. By the time it reads, that value has already been overwritten.

My fix is to read the value before anything can overwrite it. In `getProperties` I take it from the passed-in properties before calling `populate()`. In `populate()` I read it before `removeAllElements()`. I could instead add a flag to silence `valueChanged` while the list is rebuilt, but that adds state every listener path would have to respect. Reading first is simpler.

If the key is missing, the value is null and `setSelectedValue` simply finds nothing to select. Null can still reach the properties while the list is unselected. `Process` probably needs to treat the string "null" like "None" so it writes no Main-Class.

A test should save a set with one main class, start a new set and pick a different one, then reopen the saved file and deploy. The jar's manifest should carry the saved main class. Separately, choosing "None" should give a manifest with no Main-Class.